The hashCode in MDictSon is hard to read. It uses scratch variables i and i2 and long if/else blocks to fold code and title with multiplier 37. It should read as one plain fold per field, like the other message classes are meant to, and return exactly the same values.

Right now MDictSon.hashCode returns the cached value if it is non-zero. Otherwise it sets i to code's hash, or 0 when code is null, and i2 to title's hash, or 0 when title is null. It then stores i*37 + i2. The scratch variables and branches hide a simple pattern. The same shape appears in sibling messages like MOtherVoiceValue, MPlan and MNote, so I'm rewriting them together in one consistent style.

I'll reuse the local hashCode as the accumulator and add one ternary per field. That keeps the arithmetic identical, including silent int overflow and the rule that a 0 result is never cached. I'm not adding a helper such as Objects.hash, because it multiplies by 31 and would change the values. A test should check that code "a" and title "b" still give 3687, that a null title counts as 0, and that a hash of 0 is recomputed on each call rather than cached.